The networking and service code refers to RxJava types and operators by short, unclear names such as a0, t, b, d, j, f and i. This makes the authentication call and similar methods hard to read, review and maintain. They should use the standard RxJava 2 type and operator names while keeping exactly the same behaviour.

Today authenticate returns an a0<Boolean>. It takes tokensStore.getAccessToken() and calls d with a lambda. That lambda either calls authApi.checkAuthStatus and maps the result through j(AuthStatusResponse::getAuthenticated), or returns t.i(false) when no token is stored. The chain ends with f(). From how these are used, a0 is probably Single, t is Observable and b is Completable. The operators d, j, i and f probably correspond to flatMapObservable, map, just and firstOrError. So I'm replacing the imports and calls with io.reactivex.Single, Observable, flatMapObservable, map, Observable.just and firstOrError. Changing the public return type is fine as long as the AuthenticationNetworking interface is renamed the same way. That interface still needs a look.

Behaviour has to stay identical. CorrelationId.get() and UserAgent.get() must still run inside the lambda, once per subscription. A missing token must still yield false without calling checkAuthStatus. If the observable completes empty, firstOrError still errors. The same rename is happening across other interfaces and implementations, such as AuthenticationService, MeService, TosNetworking and the Retrofit APIs, and every caller has to compile against the new names. A test should check three cases: with a token it returns the authenticated flag, with no token it returns false and never calls checkAuthStatus, and each subscription sends fresh header values.